Each check records its findings and times its work through base-class helpers, but the helpers go by different names in different checks (putDetail, logResult, reportFinding, runCheck, evaluate). I want one consistent set of helper names across all checks, so the checks read alike and build against a single shared reporting API.

ReflectiveCheck records a key/value string after a successful reflective invocation by calling putDetail. checkAndReport passes a lambda to runCheck and hands the result to super.timeCheck. Sibling classes do the same things under other names. KeyPairVerifier and SignatureVerifier use logResult and evaluate, and BuildPropertyCheck uses reportFinding. Because the base classes are moving to one vocabulary (addReportString for string entries, runTimed for the timed wrapper), this class has to follow or it stops compiling. Keeping the old names as aliases would only make the split permanent. SignatureVerifier also has its own public runCheck(Context), so a base helper called runCheck is probably confusing as well.

The behaviour must stay exactly the same. Both call sites keep their arguments and the CheckResult(invocationFailed, true, true) construction. Only the helper names change. The other subclasses of SecurityCheckBase still need a look, to make sure no caller of the old names remains. A test should confirm that a successful invocation still adds the same report entry, and that timeCheck still receives the CheckResult produced inside the timed wrapper.